The pro popup ad manager still reads its Facebook placement ID and ad cache lifetime through the old ChargingVersionService getters. The config accessors are being renamed across the ad code, so this manager has to read the same settings under their new names to keep building and behaving as before.

Right now ProPopupAdManager takes its placement ID from ChargingVersionService.getProPopupPlacementId. It keeps that ID only if it is neither "-1" nor "0". It also reads the cache lifetime in minutes from getAdCacheMinutes. That value is compared with the stored "pref_fb_ad_pro_popup_suc_time" to decide whether a cached ad has expired. The service accessors are being renamed across the project: the lottery and recent managers move to getFbPidJackpot, getFbPidDrawerRecent and getFpCacheMins. So this class has to follow, using getFbPidProPopup and getFpCacheMins.

I'm only swapping the getter names. The "-1"/"0" sentinel check, the "charging_version_name" prefs file, the success-time key and the expiry arithmetic stay the same. A missing success time still counts as expired. I'm keeping the calls consistent with the sibling managers rather than adding a local wrapper. I still need to check that getFbPidProPopup reads the same config field the old getter did, since a wrong mapping would quietly break the placement. A test should pin down that a configured ID is picked up, and that the "-1" and "0" sentinels still fall through to the else branch.